The owner object that the toolbar touch listeners share names its popups in ways that say little about what they hold. "Panel popup", "menu popup", "gallery popup" and a generic "tool state" do not tell a reader which dialog each refers to. Their flags and fields, such as an "animating" flag and a numeric "state", read the same way. Every listener repeats the same dismiss-or-block checks, so the vague names make that logic hard to follow and easy to get wrong. I want the fields and flags named for the dialogs they hold, with tap behaviour unchanged.

On ACTION_UP, the cancel-fill listener walks the owner's three popups in turn. It dismisses panelPopup unless that popup is already dismissing. If galleryPopup is animating, it resets the button image and swallows the tap. Otherwise it dismisses galleryPopup unless that popup is already dismissing. If menuPopup is dismissing or animating, the tap is swallowed. If menuPopup's state is 2, it is closed and the tap stops there. Otherwise it is closed and the code falls through to dialogHost.setEmptyScene(). The gallery, shapes, type and word-art listeners repeat the same pattern. None of the names reveal which dialog is which, so a reader has to go into the owner and the dialog classes to learn, for example, that galleryPopup is an ItemPickerDialog and toolState holds a SuggestionDialog.

I am choosing to rename the fields and flags rather than pull the repeated checks into a shared helper. That keeps the scope to naming, and each listener's control flow stays as it is. The new names follow the dialogs. galleryPopup becomes itemPicker and toolState becomes wordArtDialog, matching their constructors. menuPopup becomes gridPopupDialog and panelPopup becomes presetList, which I take to be the grid and preset dialogs they hold. menuPopup.state becomes type, since value 2 probably marks the fill grid. Its animating flag becomes shown, and presetList's animating flag becomes showing in the other listeners. I still need to check in the dialog classes that those flags mean what the new names say.

These are field renames on shared objects, so every listener, the owner class and the dialog classes must change together, or the build breaks. The comment about type 2 needs rewording to match. A test should confirm that behaviour is unchanged. A tap while the item picker is animating must leave the scene alone. A tap while the grid popup is dismissing or shown must also leave the scene alone. Closing a type-2 grid must not clear the scene, and the remaining cases must reach setEmptyScene.